The fields of the shared level data singleton are named for things they don't hold, and that makes level loading hard to follow and easy to break. The cached game XML sits in a field called levelName. Enemy records go into spawnList, item records into enemyList, sliders into trapList and traps into rewardList. Per-record counts live in ints named stage, hearts, lives, lastScore, totalScore and moves. Every field should be named for what it actually stores. Loading, lookup and the level reset must keep behaving exactly as they do now, because the current names invite mix-ups between lists.

Today the loader fills one shared singleton with flat Vectors of strings, and the field names have nothing to do with the contents. The constructor caches the raw XML text in levelName and reuses it from there on later constructions. The enemy parser writes a 16-value record per enemy into spawnList and sets stage to 16. Items go nine values at a time into enemyList, with the item objects themselves in enemyRefs. Start info lands in coinList, layer_info in pathList, and layers in platformList with a record size stored in bonusMultiplier. Sliders go into trapList with hearts, traps into rewardList with lives, bars into bonusList with lastScore, triggers into effectList with totalScore, and hero lives into tempList with moves. The comments already have to explain that "stage" is a record count, which shows the names work against the reader.

The need is naming, not behaviour. Readers such as the map loader index these vectors by position and step by the count fields. Anyone touching them has to keep a private translation table in their head, and a wrong guess puts the wrong data in the wrong place with no error. I want every list named after its content, like enemyList, itemList, layerInfoList, layerList, sliderList, trapList, barList, triggerList, lifeList and textInfoList. Every count should be named as a record size, like enemyRecordSize or layerRecordSize, and the XML cache should become gameXml.

The code hints at a bigger redesign. Items already get a real object alongside their flat strings, so typed record objects could replace the stride arithmetic. I'm not doing that here. It would change how every reader indexes the data, and the map loader already has fragile positional reads that can throw on null or non-numeric entries. A pure rename keeps the record layouts, the insertion order, the empty-image checks and the cache logic identical. That lets the change be checked mechanically. Any structural cleanup can follow once the names are honest.

The tricky part is that two names swap meaning instead of disappearing. The old enemyList held items and the new enemyList holds enemies. The old trapList held sliders and the new trapList holds traps. Those identifiers keep the same type, so the compiler won't flag a reader I forget to update. It will just silently read the wrong records. I have to rename in an order that never leaves two meanings on one name, and I have to audit every use of enemyList and trapList by hand rather than trust the build. The other names vanish outright, so the compiler will catch those.

Outside this file, LevelData needs its declarations renamed. GameLevel's map loading reads layerInfoList and layerList with layerRecordSize, and its local names and the startX/startY fields can say width and height while I'm there. GameController's level-complete check compares against itemInfos. Its teardown has to clear every renamed list, including the new sliderList, textInfoList, triggerList and lifeList, so nothing stale carries into the next level. Other consumers of these vectors probably exist in files I haven't looked at yet, so a project-wide search for each old name still needs doing.

A test should load a known level and pin down the strides and first fields. enemyList should hold a multiple of 16 entries starting with the enemy type. itemList should hold nine values per item, with its record count matching itemInfos. sliderList should use steps of 10, trapList 11, barList 7, triggerList 10, lifeList 5 and layerList 6. Each record size field should hold those values. A second loader must reuse gameXml rather than reread the file, and after the level-complete reset every list should be empty.